The parameter names on the dialog helpers describe the wrong things. In `showTitledDialog`, `showTitledDialogWithButtons`, `showTwoButtonDialog` and `build`, names like `title`, `linkurl`, `content`, `url`, `listener` and `listener1` don't match what each position holds. Comments have to explain that values end up "swapped". Callers reading the signatures can't tell which string is the message, which is the title and which are button labels. I want the names and comments to say plainly what each argument means. Nothing should change at runtime: every existing call must keep showing exactly what it shows today.

Every helper in ComDialog funnels positionally into `build`, which forwards to `CommonDialog.create`. The trouble is that the names along that chain don't line up with the meaning of each slot. `showMessageDialog` passes its `msg` as the first string and `""` as the second. Its comment claims the message becomes the title with empty content. `showTitledDialog` then carries a comment admitting that `linkurl` and `content` are swapped relative to their names. So the code works, but only by knowing that the names lie.

The cause is that the names describe an intent the positions don't follow. I'll take the order that `CommonDialog.create` gives its string slots as message, title, ok-button text and other-button text, and its two listeners as ok and other. That reading still needs a check against `CommonDialog.create` itself before I commit to it. Under that reading, `msg` in `showMessageDialog` is simply the message with no title. The empty string `showTitledDialog` supplies is the ok text, not a link URL. The `url` slot in `build` is the other button's text.

I'll rename the parameters rather than reorder arguments to fit the old names. Reordering would change what every existing caller sees, which is exactly what I must avoid. Renaming is invisible to Java callers because arguments are positional. I'll use message, title, okText and otherText for the strings, and okListener and otherListener for the callbacks, applied the same way in `showTitledDialog`, `showTitledDialogWithButtons`, `showTwoButtonDialog` and `build`. The comment in `showMessageDialog` becomes "message shown with no title and touch-outside cancel off". The swap comment in `showTitledDialog` goes away because there is no longer anything to explain. The comments about auto-dismiss, centring, and `isShowCloseButton` not reaching `CommonDialog` describe behaviour I'm not touching, so they stay as they are.

The edge I need to watch is accidentally shifting an argument while retyping the lists. Each call must pass the same values in the same positions as now. That covers `""` for the ok text in `showTitledDialog` and `""` for the other text in `showTitledDialogWithButtons`. It also covers `true, true, true` for the flags in `showTitledDialogWithButtons`, `false, false` for auto-dismiss and centre in `showTwoButtonDialog`, the constant `3`, and `null` for the second listener where it is passed today. No callers elsewhere should need edits, though any javadoc that refers to the old parameter names probably wants a look.

A test should pin down that nothing moved. `showMessageDialog` should show the message text with an empty title and no outside-touch cancel. `showTitledDialog(context, message, title, …)` should show the message and title in their respective places. `showTwoButtonDialog` should fire the ok listener for the ok button and the other listener for the other button, without auto-dismissing. Running these both before and after the rename should produce identical results.